The release flow code imports ListMapper and the ImageEntity and ReleaseActorRecord records from scattered, inconsistent packages (mappers, mapper, app.mapper, callback, db, no.rensavo...db). It should consistently use the shared app.mapping and app.data homes so the module compiles against one set of types.

CombinedReleaseFlow currently pulls ListMapper from a mappers package, and ImageEntity and ReleaseActorRecord from no.rensavo.data.common.model.db. Its neighbours do the same with different spellings: mapper, app.mapper, app.convert, mapping, callback, db. The mapper types now live in a single app.mapping package, which defines Mapper and BiMapper and has Mapper.wrap return a ListMapper. The entity records belong in app.data. Leaving one file on the old path would probably either fail to resolve or mix two distinct types in the same flow. Typealiases at the old locations would also work, but they would keep the confusion alive, so I am repointing the imports directly.

Only the import block changes here. Class bodies stay as they are, and the stray blank line after the imports can go. The other flow, action, and mapper files need the same rewrite. The real check is a clean compile of every caller, plus the existing tests for the combined flows still passing unchanged.